Several list screens keep their adapter in a field called `tuijianadapter`. This happens even where the list has nothing to do with recommendations, such as the task list fragments, the review history and the ranking list. The name reads as if it were copied from elsewhere, and it misleads anyone working on these screens. Each adapter field should be named after the adapter it holds, with no change to behaviour.

In this task fragment the `RenWuListAdapter` field is `tuijianadapter`. On each response the code builds a new adapter from `listdata` and sets it on `listview` with a single-column `GridLayoutManager`. It then attaches the item-click listener through `setLinster` and the button handler through `buttonSetOnclick`. The name implies a recommendation list, which this is not. The same name appears in the sibling task fragments, in `WeiXinShenHeAct` and in `FragmentPaiHang`. So I'll rename each field after its adapter type: `renWuListAdapter`, `weiShenHeHistoryAdapter`, `paiAdapter`. This is consistent and easy to predict. A generic name like `adapter` would lose the type hint in activities that might hold more than one list.

The rename is purely mechanical. It covers the field declaration, the assignment, `setAdapter`, and both listener registrations in this fragment. The adapter construction, the layout manager and the click handling stay exactly as they are. I still need to search the rest of the project for any remaining `tuijianadapter` references, including places outside these hunks, so nothing is left dangling. The compiler will catch anything I miss. The only test worth having confirms that the list still renders and that item and button clicks still open their screens.